The list view's row loader takes two arguments: the repository identity and an EntityData object. No implementation uses the second one. The activity that supplies the loader already keeps its own entity data and throws the argument away. The list view holds its own copy of that data only to pass it along. I want the loader contract to take just the identity, so implementing a loader is simpler and the view stops tracking state it never uses. Also, applying a filter should no longer change which rows are selected.

Right now DataListView stores the EntityData it receives in `_entityData`, both in `initialize` and in `refresh`. Its only use is to forward it to `_loader.load(_identity, _entityData)` when rows are reloaded. The Kotlin activity sets its loader as `{ id, _ -> loadRows(id) }`, so the value is ignored there and the activity reads its own `_entityData` instead. I am narrowing `Loader.load` to take only `RepositoryIdentity` and deleting the field. The other option is to keep the parameter "for future use", but that leaves a dead argument every loader has to accept. Narrowing the interface means each implementer has to change. The activity's lambda becomes `{ loadRows(it) }`, and any other `setLoader` callers need a look so they compile against the one-argument form.

I am keeping the `EntityData` parameters on `initialize` and `refresh` so their callers stay untouched, even though the view will ignore them. `refresh` then only calls `filter()`.

In `filter()`, the view currently calls `_selectedItems.retainAll(visible)` after rebuilding the visible rows. That drops the selection of any row a filter hides. I am removing it, so a selection stays in place when a filter narrows the list. Reloading still calls `_selectedItems.clear()`, so fresh data still starts with nothing selected. Code that acts on the selection may now receive rows that are currently filtered out, and that probably needs checking.

Tests should check that the loader is called with the identity alone. They should also check that a selection survives a filter change and is cleared on reload.